The meteogram's drawing code is hard to read and maintain. Classes such as the size reporter, the semantics block, the pointer handler and the overlay carry short, meaningless names like kn1, sz, bz1 and vx1. The types they take (the scene layout, the selection state, the radar frame, the renderer and the chart scene) are just as opaque. Anyone working on the meteogram first has to work out what each name stands for before they can change anything. The classes should have descriptive names that say what they do, with no change in behaviour, and every use across the meteogram code should follow.

Today this file holds the small classes that MeteogramContent uses to build the meteogram. kn1 writes the box size into the dataPoints holder when invoked and returns Unit. sz fills in the semantics from the description and the picked entry's readout. bz1 handles pointer input, and the constructor used decides whether a tap or a drag picks entries. The merged class j draws each layer's shapes. vx1 draws the radar-reach shading and the selection line. Their KDoc already says what each one does, but the names do not, and the parameter types (a23, zv, us2, c23, ez1) are just as blank. A reader has to jump between files to learn that zv is the selection state and us2 is the radar frame.

The need is readability and nothing else. I plan a pure rename: kn1 becomes MeteogramSizeReport, sz becomes MeteogramSemantics, bz1 becomes MeteogramPointerHandler and vx1 becomes MeteogramOverlay. The parameter types get the names already chosen for them elsewhere: MeteogramLayout, MeteogramSelection, MeteogramRadarFrame, MeteogramRenderer and ChartScene. I am keeping the class j under its current name. Its comment says it is merged and serves several kinds, so naming it after the meteogram alone would be misleading. The interface methods (a, i) and the one-letter fields such as chart.a and scene.g also stay as they are. They implement the shared qy0 and bz0 contracts or match serialized property names, so renaming them would reach well past this file and risk the JSON mapping.

Nothing may move in behaviour. The unused kind byte parameters stay, because call sites in MeteogramContent still pass values such as (byte) 3 and (byte) 2. The two secondary constructors of the pointer handler keep their argument order, since that order is what picks between tap and drag. MeteogramContent is Java and constructs these classes by name, so its new calls and field types must be updated together with this file. The same goes for the scene model file, where the serializable classes get renamed, and the renderer file, which declares the selection, radar frame and renderer types. Other callers, such as the gf3 position handler that takes the layout and selection, probably need a look as well. Any reflection or ProGuard keep rules that name the old classes also need checking.

For tests, the point is that nothing observable changes. The meteogram should still report its size, expose the same contentDescription and state, pick entries the same way on tap and drag, and draw the same overlay. An existing screenshot or semantics test on the meteogram passing unchanged would pin this down. A compile of the whole module confirms that no reference to an old name is left.